In the pending-requests list, some rows show action buttons without the separator view that belongs with them. A buyer's row waiting for payment (status 3) and a seller's row with agree/reject buttons (status 1) should show that view alongside the buttons, so the layout reads consistently.

Today ChuLiAdapter's binding logic turns on button, and for status 1 also button2, but leaves holder.view2 alone. For a buyer row in status 3 it shows "支付" and clears text2. For status 1 it shows both buttons and clears text2. Since view2 is probably hidden or gone by default in the item layout, these rows end up with buttons but no accompanying divider or container. RecyclerView also reuses holders, so whatever visibility view2 has is whatever the row last had.

I'll set view2 to VISIBLE in exactly those two branches, next to the button visibility calls, so the view follows the buttons. That is a narrower fix than editing the layout default. The other branches, such as status 2, still need a look to check that they hide view2. Otherwise a recycled holder could keep showing it. A test should check view2 is visible for status 3 buyer rows and status 1 rows, and that scrolling through recycled rows of other statuses leaves no stray view2.